Several screen tests repeat the same sequence word for word. One long-presses an empty alarm icon, checks the "Nenhum alarme" message and closes it. Another takes station 18 offline and waits for the count to reach "2". The copies should collapse into shared steps so the tests stay consistent and short.

The tanque test, like the sensores, descargas, vendas and panel tests, spells out the "no alarms" check inline. It calls performLongClick on the icon, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, asserts the message equals "Nenhum alarme", and clicks BUTTON_NEUTRAL. The vendas and panel tests also repeat a block that restarts the StandIn with station 18 offline, idles the main looper for the refresh time, and awaits a count of "2". I'll move each sequence into a static helper in PainelControleActivityTest, next to the existing alarmList and count helpers, because the other tests already call into that class.

Each helper takes the Activity and icon id, so callers can keep passing R.id.scrollSupervisor or R.id.imgSuperOff as they do now. The offline helper also needs the StandIn and throws Exception. The assertions inside stay the same, so test behaviour shouldn't change. Once the inline code is gone, callers that no longer use them should drop their AlertDialog and ShadowAlertDialog imports.